The error event that the asynchronous print thread for process IDs fires uses bare numbers for the error locus (1) and the default error response (11). A reader has to look up the JavaPOS spec to know these mean "output" and "retry". They should read as the named JavaPOS values, consistent with the base async thread, without changing behaviour.

In the error path of AsyncThreadForProcessID, I build an ErrorEvent from the caught JposException. It gets the exception's error code and extended code, an iErrorLocus hardcoded to 1, and a response of 11. The Japanese comment notes that the default response is retry (11). The base AsyncThread has the same pattern, and I'm replacing its literals with JposConst names in the same pass, so both threads should match. I'll use JposConst.JPOS_EL_OUTPUT for the locus and JposConst.JPOS_ER_RETRY for the response, and import jpos.JposConst. I believe these constants equal 1 and 11, which is what the comment and the current literals assume. That is worth confirming against the jpos jar before I rely on it.

I'm deliberately leaving the other literals alone, such as station 32771, the error levels, and the extended-code switch. They need separate checking, and mixing them in would widen the change. A test should fire an error through this thread and assert that the resulting ErrorEvent reports the output locus and a retry response, the same values as before.